The open-vs-high/low screen can show data for the wrong selection. If the user switches the high/low code while a request is still loading, the older response arrives later and overwrites the list. Separately, a failed request can crash the app once the fragment has left its activity. Only results for the current selection should appear, and errors should never crash.

callOpenHighLow fires a Volley request and the success listener fills the list after checking that the fragment is still visible. It does not check whether the request still matches the current selection. hlCode is a field, so if the user picks another code before the response lands, a stale response for the old code renders over the new one. I capture hlCode in a final local when the request is made. In the listener I return early if it no longer equals the field. This is simpler than cancelling queued requests by tag, and it also covers the case where the stale response returns after the new one. Since both are Strings I compare them with equals.

The error listener calls getActivity().findViewById straight away. If the fragment has detached, getActivity() is null and this throws, so I return early in that case. Tests should check that a response for an old hlCode leaves the list untouched, and that an error after detach does not crash.